Two problems in the shared screen base. When the lock reports it has unlocked or that it needs locking, the app prepares the confirmation and lock replies but never sends them, so the lock is left waiting. Also, on the Edit Profile screen the drawer highlights "Profile" instead of "Edit Profile". Both should behave correctly.

In the notification handler, when the lock's reply has 0x22 at index 3, the code sets mLockStateFree and calls Omni.lock(omni_key). In the unlock branch it calls Omni.unlock_confirm(omni_key). Both results are thrown away. Omni probably only builds and encrypts the frame and returns it, so nothing reaches the lock unless I pass the result to sendCommand, as the other write paths probably do. Wrapping both calls in sendCommand is enough. The state flags stay where they are.

The drawer bug is an ordering problem. The chain checks the class name with contains, and "UserActivity" is a substring of "EditUserActivity". So the profile branch wins and item 1 is checked instead of item 6. Switching to exact class comparisons would be more robust, but that means touching every branch. Moving the EditUserActivity test above the UserActivity one is the smallest fix. I should still check the other names for the same substring overlap. A test should open Edit Profile from the drawer and assert that item 6 is checked, not item 1. Ideally it also feeds the 0x22 notification and asserts that a lock command is written.